The socket service that answers key indexes on port 8881 exists and has its own test, but nothing in the app ever starts it. The test only builds the service directly, so it proves the service works once running, not that a user launching the app gets it. The app's start screen should bring the service up. The test should then check the service the app actually asks for, so the startup path is covered too.

Right now IRSendServiceTest picks the "power" key's index from the current remote's keys. It then calls Robolectric.buildService(IRSendService.class).create() itself, connects to the socket and checks the emitted IR. That confirms the socket behaviour, but nothing shows the service gets started in real use. As far as I can tell nothing does start it, so on a device port 8881 would likely never open. The natural place is StartActivity. Once it has shown the entry fragment, begun loading and called controller.start(), it should call startService with an intent for IRSendService.

For the test I don't want to keep constructing the service by hand, because that would still pass if the startService call were dropped. Instead the test drives the launch through StartFlowTest.start(false) and takes the next started service from the application's shadow. It then builds the service from that intent's component class name, passing the intent along, and creates it the way the system would. If StartActivity stops requesting the service, getNextStartedService returns nothing. The test then fails before the socket part even begins.

One thing to check is that StartFlowTest.start(false) leaves the device and remote state the test set up earlier intact, so "power" still maps to the same index. Its own side effects may also include other started services. If they do, the first one popped might not be ours, and I'll need to confirm the ordering. The test should pin down two things: the app requests the service on start, and a key index sent over the socket emits that key of the current remote.